UiConfigurator now lives in the app.network package, and the member-card screens still import it from the old location, so they no longer compile. The settings list in LessonListScreen also needs its click callbacks passed as the click-action type it expects.

LessonListScreen builds its LazyColumn from three items. A ReviewSection gets the header, item and footer lambdas. A SettingsListLambda gets actionLambda, enabled, extraLambda, toggle and active with kind 1. The last item is LessonLambdas.primaryLambda. The file imports UiConfigurator from A2, but that class is now under app.network, so the import has to move in this file and in its sibling files in app.membercard. ToggleAction also changes from R3.Function0 to R3.ClickAction. That probably means SettingsListLambda's constructor now takes R3.ClickAction for its callback parameters.

The fields actionLambda and extraLambda are probably declared more loosely, so the cleanest fix is to cast them to R3.ClickAction where they are passed in, rather than change the field types. The risk is that a caller stores something that is not a ClickAction there, which would fail with a ClassCastException when LessonListScreen builds the list items. The code that sets those fields still needs a look. A test should render the settings item and fire both callbacks.